In the product lists (first and second details lists, product list, search results), a scrolled-in product with trade type "2" should show no price. Instead, a recycled row can still show the previous product's red price and blue rows, so customers see a wrong price.

Each adapter's getView sets up prices only when tobtocType is not "2". Inside that branch it hides the blue rows and fills in the red rows. For type "2" it touches none of the price views. So when ListView hands back a convertView that last showed a priced product, the red text, the red row visibility and any shown blue rows all stay as they were. The fix is an else branch for type "2" in each of the four adapters. It hides mRedOneRoot, mBlueOneRoot and mBlueTwoRoot and clears mRedTwo. I am not restructuring the shared reset ahead of the type check, because the existing branch already has its own ordering and comments that I don't want to disturb.

In this test class, for the second details list, I load data whose last item is "107". I build a row with getView(1, null), then pass that row as convertView to getView(2). That forces reuse from a priced item. I assert that txt_red_two is empty and red_one_root is GONE. The sibling test classes get matching tests.